Restarting the camera recorder's encoder, for example to apply a new size or bitrate, leaves recording in a bad state. After the restart, frames may not reach the new encoder input, frames are sent even while the recorder is paused, and the camera screen is never told it can resume. A restart requested partway through a configuration step can also act before that step has finished. After any encoder restart, recording should continue cleanly on the new input, the pause state should be respected, and the screen should be asked to resume so the stream keeps going.

Right now the `FrameSession` is created once, in the path that first starts the encoder. `addSession()` just gives that same object the new encoder's input surface and size, then calls `setEnabled(true)`. `restartEncoder()` runs synchronously: it removes the session from `drawTask` and calls `encoder.requestRestart()`. Draw-task removal is asynchronous, and the task releases a removed session's surface whenever it gets to it. So reusing the session object means that late release can hit the surface we have just given it for the next encoder. The unconditional `setEnabled(true)` also turns drawing back on for a recorder that is paused.

My fix is to have `addSession()` build a fresh `FrameSession` on every encoder start. It sets the recorder, surface and size on it and enables it only when `!paused`. Then it publishes it to the `session` field before queuing it with `addTargetAsync`. A removed session is then never reused. I make `session` volatile because it is written from the encoder start path and read from handler-posted work.

`restartEncoder()` moves into a `handler.post`, so it runs after the caller's current step; a new size or bitrate set in that step then applies from the next start. Inside the posted block I check both `session == null` and `released`, because the recorder may be released before the block runs. I could have tried to wait for the draw task to confirm removal before reusing the session, but a new session per start is simpler and removes the ordering problem.

Once the encoder has started, I also call `cameraListener.onResumeRequested()` after the existing pause request, so the screen resumes after a restart too. The `Listener` doc needs to say it fires for an encoder start as well as a camera open. On the screen side, `onDrawn` should mark the living-status start. Its stop call needs a null check, since the helper is probably missing when the preview never came up. A test should open the camera screen against the receiver, restart the encoder, and check that drawing resumes on the new surface. It should also check that a restart while paused does not enable the session.